The import block in the settings calendar page file is out of order. The `work.starlings.android.workspace.ErrorAlert` import sits after the `workspace.calendar` imports instead of in lexicographic position. That breaks the sorted-import convention and makes lint/format checks or review noisier. Restore the sorted order without changing behaviour.

The file imports a run of `work.starlings.android.ui` symbols and then a run of `work.starlings.android.workspace.calendar` symbols ending with `rememberDeviceCalendarAccess`. After those comes `work.starlings.android.workspace.ErrorAlert`. Sorted lexicographically, `workspace.ErrorAlert` belongs before `workspace.calendar.*`, because "E" sorts before "c" in ASCII. Most Kotlin import ordering follows that, and it puts the import directly after `ui.WorkDivider`. The misplacement is probably left over from an edit that appended the import at the end.

I only move the line. I don't rewrite or regroup the whole block, so the change stays minimal and doesn't touch any other import. No code uses it differently, and the calendar store composable below is unaffected. Nothing else needs to change. There's no behaviour to test, so the check is just that the file still compiles and that the project's formatter or lint, if one runs, leaves the block unchanged.